The ad-inserting list adapter, and the other list adapters alongside it, refer to RecyclerView types and callbacks by short, unclear names: holders extend RecyclerView.z, adapters are RecyclerView.d_2, overrides are a(...) and b(...), and the grid layout manager is read through fields H and M. None of this matches the public RecyclerView API, so the code is hard to read and does not line up with the library's documented methods. The adapters should use the standard names (ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getSpanCount, span size lookup accessors) while keeping every behaviour exactly as it is.

AdAdapter extends WrappedAdapter and splices ad cells into another adapter's list. Every (adItemInterval + 1)-th position reports view type 900, and every other position maps back to a wrapped item by subtracting (position + 1) / (adItemInterval + 1). The comments give the expected counts: 25 items become 27 positions, and 20 items become 22 with ads at 10 and 21. With a grid, the constructor reads the column count from layoutManager.H, since the interval has to be a multiple of it. It then takes the existing lookup out of field M and writes an AdSpanSizeLookup wrapping it back into M. The overrides are named a(holder, position), b(position), a() and a(parent, viewType), and the holder extends RecyclerView.z.

The problem is that these names are unclear and don't match RecyclerView's public surface. A reader can't tell which a(...) is the bind callback and which one creates holders except by their parameter lists. Touching H and M also reaches straight into the layout manager's internal state. That's brittle, and it skips whatever the public setter does when a lookup is replaced. Probably that includes invalidating cached span indices.

I'll rename to the documented API: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The column count will come from getSpanCount(), and the lookup will go through getSpanSizeLookup() and setSpanSizeLookup(...) instead of the fields. I could keep a field write for M to stay closer to the current code, but the setter is the supported path and I'd rather not depend on a field name at all. The delegating design stays as it is: the previous lookup is still captured first and handed to AdSpanSizeLookup, so wrapped items keep their old span sizes. The AdConfig.adapter field and the AdConfigBuilder.create parameter become RecyclerView.Adapter.

The arithmetic has to come through untouched. That covers the modulo test for 900, the position mapping passed to wrapped.onBindViewHolder and super.getItemViewType, the ad-loading logic gated by alwaysShowAds, and the container inflation. The @Override annotations matter here. If a renamed method doesn't match the parent's signature exactly, it becomes an unrelated new method and the adapter silently stops working. The annotation turns that into a compile error. WrappedAdapter itself presumably forwards a(), b() and the rest to the wrapped adapter, and it will need the same renames; that still needs a look. AdSpanSizeLookup's override names also need checking, since it still extends the span lookup type.

The other adapters need the same treatment so everything compiles against one vocabulary: FolderGridAdapter, SinglePhotoAdapter, PhotoAdapter, SavedStatusAdapter and FolderAdapter, plus their holder classes. In SavedStatusAdapter and FolderAdapter the click listener is attached to holder.a, which becomes itemView. SavedStatusAdapter still calls c.c.a.b_2.c(context), whose meaning is unclear. I'll leave it alone here, since it isn't a RecyclerView member.

A test should pin down the unchanged behaviour. With interval 10, getItemCount should be 27 for 25 items and 22 for 20 items. getItemViewType(10) should be 900, and position 11 should bind wrapped item 10. With a GridLayoutManager set, getSpanSizeLookup() after construction should return the ad lookup, and that lookup should fall back to the previously installed one for non-ad positions. It's also worth checking that each list adapter's getItemCount and onBindViewHolder are actually called by a RecyclerView, which confirms the overrides really override.